DateTimeParser keeps its per-locale format caches in static maps that any number of threads can reach at once. When several threads parse dates at the same time, especially for locales not yet cached, those maps can be read and written concurrently without protection. That can corrupt a map, lose entries or make lookups hang. Parsing from multiple threads needs to be reliable without callers wrapping every call in their own lock. Behaviour for a single thread, and the formats each locale gets, should stay exactly as they are.

The class holds six static caches keyed by Locale: LOCALIZED_DATE_FORMATS, LOCALIZED_NUMERIC_DATE_FORMATS, LOCALIZED_DATETIME_FORMATS, LOCALIZED_NUMERIC_DATETIME_FORMATS, LOCALIZED_TIME_FORMATS and USER_FORMATS. All six are plain HashMaps. Because they are static, every parser instance and every thread shares them, and a HashMap makes no promise when one thread writes while another reads or writes. A resize during a put can leave other threads with a broken table. The fix I want is structural safety of the caches themselves.

I'll make each of them a ConcurrentHashMap. The declared type stays Map<Locale, List<DateFormat>>, so no caller has to change, and I can drop the HashMap import. I'm choosing this over synchronizing every access method because it is a much smaller change and stops readers from blocking each other. One thing to check: ConcurrentHashMap rejects null keys and null values. If any code stores a null list or looks up a null Locale, it would start throwing, so I still need to look at how these maps are filled and read. Two threads may also both build the list for the same new locale and one will overwrite the other. That is harmless as long as building is deterministic. Moving to computeIfAbsent could come later.

This does not make the DateFormat objects inside the lists thread-safe. SimpleDateFormat keeps mutable state, so sharing cached instances across threads probably stays a problem, and I still need to look at how they are used. A useful test would run many threads parsing for several fresh locales at the same time. It should check that nothing throws, that no thread hangs, and that results match the single-threaded results.